The firmware upload state no longer builds. The system state machine and the remote control server have moved to new packages, and the state machine now has a different API for changing status and for reporting results to the caller. The busy state already uses that API, and the other state classes are being moved onto it as well. The uploading state still uses the old import paths and the old member names. It needs to compile against the relocated classes while behaving exactly as before: the same status change when a firmware update starts, and the same results passed back to the caller.

Right now the uploading state imports RemoteControlServer from the InterfaceContext package and SystemStateMachine from the statemachine package. It changes status through setStatus and sends results to the caller through the caller field. On COMMAND_START_FW_UPDATE it sets status 10 before building and sending the remote command. On the download-done path it wraps the result code in a SendFileDoneEvent and hands that to the caller. For 8545 it only logs a result of 0 and forwards any other result. For 8544 it casts the response to SendFileProgressEvent, logs the sizes and forwards every event.

Both classes have moved. SystemStateMachine now lives in the machine package and RemoteControlServer in the remote package. The state machine exposes transitionTo for status changes and a listener field for results, which SystemBusyState already calls. So the fix is to point the imports at the new packages and to rename setStatus to transitionTo and caller to listener, passing the same arguments as today. I'd rather not add forwarding aliases for the old names on the state machine. That would leave two ways to do the same thing, while every other state class is moving to the new names, so a clean rename keeps all the states consistent.

Order matters. The comment says status 10 is in place before the command goes out, so that the pending reply already sees it. The transitionTo call must therefore stay before buildRemoteMessage and the dispatch, not move into the reply listener. Likewise the rule for 8545 stays as it is: a result of 0 produces no callback. The progress branch keeps its cast and keeps reading from the same messages it reads today. I'm changing names only, not how messages are read.

The sibling states need the same treatment, and those edits belong in the same change, since a partial migration won't build. SystemIdleState2 and SystemPIVState switch to the new SystemStateMachine import and to listener. SystemPIVState also switches to transitionTo. SystemIdleState2's remaining setStatus call needs a look too. SystemBusyState moves its import from the system package and reads responses from the wrapper's message field instead of content. The remaining states and any other users of the old packages still need checking.

A test should pin down four things. Starting a firmware update calls transitionTo(10) before the remote command is dispatched. The download-done path delivers to the listener a SendFileDoneEvent carrying the same result code. EVENT_SEND_FILE_DONE with a result of 0 produces no listener call, while a non-zero result is forwarded. Every EVENT_SEND_FILE_PROGRESS is forwarded. A test should also confirm that an unrecognised code still makes processMessage return false.